In SoundService's start handling there is leftover clutter. The extras bundle reads "TYPE" and discards the result. Inside playback, a local Uri named `path` shadows the `this.path` field it is parsed from. Please remove the dead read and untangle the naming so the code is easier to follow, without changing playback behaviour.

When the service starts with extras, it calls extras.getString("TYPE", "") and throws the value away. That call has no effect, and it suggests a type switch that doesn't exist. The real state comes from "PATH", which goes into this.path, and a start without extras keeps the previous path and id. Later, the non-stop branch parses this.path into a local Uri also called path. That local hides the String field, so a reader has to check which one setDataSource receives.

I'll drop the ignored TYPE read rather than wire it into anything, since nothing here consumes it. Before removing the key, I should check whether other code still puts "TYPE" into the intent. I'll rename the local to uri and pass it to setDataSource. Behaviour should stay identical: the same parse, the same data source, looping still false, and the same completion listener. A test only needs to confirm that starting with a PATH extra still plays that sound, and that a start without extras reuses the previous path.